Several GameMain fields have names that do not say what they hold. The clearest case is emptyTextWidth, which is really the width of one wide (full-width) character and sizes menu columns and text boxes. The fields should get names that match their meaning, so that layout code that uses them is easier to follow and less likely to be misused.

In GridMenu, when the grid markup starts, every column width defaults to GameMain.emptyTextWidth * 2. A "(spl:i*n)" directive sets column i to emptyTextWidth * n / 2. The comment beside it explains that the unit is half cells and that a column is two cells by default. So the value is the width of one wide character, not the width of "empty text". The name hides that, and it also hides the half-cell arithmetic. I'm renaming it to wideCharWidth. The formulas stay as they are, so layout does not change.

This is a project-wide rename. MessageScreen's page-break check, TextBlock's width cap, and ButtonFactory's segment width all use the same field and need the same update. The same pass also covers other misleading GameMain names, such as setting → networkMode, statusText → sessionId and actionHeld/fireHeld → leftHeld/rightHeld, so the tests that refer to them change too. Since nothing should behave differently, the existing tests passing is the check I rely on. Any remaining references still need a sweep before building.